ParticipantRankFiller, which writes a participant's rank ("3.", "3", or "T3" for a tie) into a text view, should get its translator the same way the app's other view fillers do. It should not depend on the core translation type. Rank rendering must stay the same.

Today ParticipantRankFiller keeps a Translate from eu.ralravik.core.translate. It receives it through its constructor, next to the withRank flag. The filler writes "3." when withRank is set and "3" otherwise. A tied rank gets a "T" in front, and no rank leaves the view empty. The only thing I want to change is the translator's type. The app module has its own NetTranslate in eu.ralravik.RalraVik_cz.net, and the filler should hold that instead of the core type.

Swapping the field type, the constructor parameter and the import is the smallest change. The other option is an adapter that wraps NetTranslate as a core Translate. That would keep the old dependency alive for nothing. I still need to check that every translate call in the filler has a matching method on NetTranslate. Every place that constructs ParticipantRankFiller probably has to pass a NetTranslate now. A test should pin down "3.", "3", "T3" and the empty-view case, so the output stays the same after the swap.